Every upload, download, existence check and delete in our OSS upload helper creates its own OSS client and never shuts it down. The existence check also leaves the fetched object's content stream open, and the string download never closes the stream it reads. In a long-running service this slowly leaks HTTP connections and client threads until the pool runs dry or memory grows. I want each operation to release its client and any object stream it opens once it finishes, whether it succeeds, fails or returns early. The methods' results and error handling should stay as they are.

Right now every method in UploadTool builds a fresh OSSClient from endPoint, accessId and accessKey, uses it once, and drops it. That covers the file upload, the two private stream uploads (uploadOss and uploadOssWord), the existence check, the delete, the string upload and downloadString. Nothing ever calls shutdown on these clients. As far as I understand the OSS SDK, each client owns a connection pool and background resources, so every call leaves those behind. The existence check makes it worse. It calls getObject only to see whether it throws, and it ignores the returned OSSObject, so that object's content stream stays open and holds a pooled connection. downloadString reads the stream to the end but never closes it.

The fix is to pair each client construction with a shutdown in a finally block. That way the client is released on the normal path and on the silent-return path when doesBucketExist is false. It is also released when MediaManagerException or any other exception leaves the method. For the upload methods I put an outer try around the whole bucket check and keep the existing inner try/catch blocks unchanged, so their logging and rethrowing behave exactly as before. The delete method already has a try with OSSException and ClientException handlers, so it only needs a finally. In downloadString I move the client construction out of the try so the finally can see it. I also close the input stream once the read loop has filled the buffer.

In the existence check I close the returned object's content stream straight away. That close can throw IOException, so it needs its own catch. I log it and fall through to return true, because reaching that point means getObject succeeded and the object exists. Closing failed only during cleanup and says nothing about existence. The ClientException and OSSException branches still return false, and the finally shuts the client down on all of these paths.

In the string upload, the client call already sits inside a broad catch of Exception. I wrap only the putObject in try/finally so the shutdown happens right after the put, before the method returns the path.

I considered replacing the per-call clients with one shared static client. That would avoid repeated setup, but it changes the lifecycle of the whole class: who shuts it down, and how credentials or endpoint changes are picked up. That is a bigger decision than fixing the leak. try-with-resources is the other obvious tool, but I am not certain OSSClient implements AutoCloseable in the SDK version we use, so an explicit finally with shutdown is the option that certainly compiles and behaves the same. I keep the current one-client-per-call structure and just make each call clean up after itself.

A test should check that every path releases its client: successful upload, missing bucket, OSSException, ClientException, and the existence check for both present and absent keys. Because the client is constructed inside the static methods, the most practical check is to call each method many times against a stub endpoint. Open connections and live SDK threads should stay flat instead of growing. Return values should not change: true for an existing object and false for NoSuchKey.